The app_search_poi statistics record writes the POI name into its JSON output exactly as the user typed it. A name containing a double quote, a backslash or a control character such as a newline produces broken JSON, and the record cannot be parsed. The name should be escaped as a proper JSON string so every search record stays valid.

The method in PoiSearchRecord that builds the record writes each field by hand into a StringBuilder. Most fields are wrapped in quotes with their raw values, and poi_name is the last field. Floor and time are probably well-formed values. The name is free user input, though. An embedded quote ends the string early, a backslash starts a bogus escape, and raw characters below 0x20 are not allowed in JSON strings. Any of these makes the whole record unreadable. I'll add a small private static escaper and run only poiName through it, rather than pull in a JSON library or rewrite the builder.

The escaper puts a backslash before '"' and '\\' and writes every character below 0x20 as \u followed by four hex digits. Everything else is copied unchanged, including non-ASCII text. A null name still comes out as the text "null" inside quotes, the same as now. I'll also update the class comment. Tests should cover a name with a quote, a backslash, a newline and CJK characters, and check that the result parses and the name round-trips.